The members-injector classes, such as the one for IncomingSms, implement a project-local Injector interface. They should use Dagger's standard MembersInjector type so that the component, factories and injectors share one contract. Without that, the classes do not fit together under the library's conventions.

Today IncomingSmsMembersInjector implements a local Injector type. Its static create method hands back an Injector<IncomingSms> built around an InstanceProvider<AppPreferences>. Nearby classes are moving to dagger.MembersInjector and Factory. AppPreferencesFactory now takes a MembersInjector and uses MembersInjectors.injectMembers, and AppComponent2 pulls in the dagger types. So this class has to return the same interface, or wiring it into the component will probably not type-check. The smallest fix is to import dagger.MembersInjector, have the class implement it, and change the return type of create. The other sibling injectors get the same edit.

I keep the InstanceProvider field and constructor for now, even though the new SessionStoreMembersInjector uses javax.inject.Provider. Switching the provider type is a larger step, and the callers of create still need a look. The class implements the raw MembersInjector, as it did the raw Injector before. Whether injectMembers still matches the interface needs checking. A test should confirm that create returns a MembersInjector<IncomingSms> that sets preferences from the provider.